The member app needs one shared way to pick a country and then a state. Only the states that are valid legal residences or legal addresses should be offered, depending on context. Today State cannot say which states qualify, and the spinners show entity objects instead of readable names.

State currently carries code, name, the Rx flags and the formulary message. It has no way to say whether it is allowed as a member's legal residence or as a legal address, even though the installation configuration is what decides that. It also does not override toString. The new country/state spinner helper fills a CustomSpinnerAdapter with the Country and State objects directly, so without toString the spinner rows would probably show the default Object text. I am adding two boolean fields, legalResidence and legalAddress, with read-only getters. They get no setters, because they are probably filled from the server JSON by Gson, which sets fields directly. I am also adding a toString that returns name, and Country gets the same.

Using toString keeps the adapter generic and saves writing a custom row binder. The catch is that it ties display to toString. A State with a null name would give a blank row, the same as the empty prompt at position 0, which is worth checking. The helper's state filtering still needs a look once fillStates is written, so that it picks isLegalResidence when location is true and isLegalAddress otherwise. Tests should pin down that JSON with these flags deserializes into the getters, that a missing flag defaults to false, and that toString returns the name.